In calcularTotalRenglonM1Base, the zero and one defaults for quantity, cost, factor, margin and the four tax accumulators are built with BigDecimal.valueOf(0) and BigDecimal.valueOf(1). This reads noisier than it needs to and differs from the usual BigDecimal idiom. The goal is to express these neutral values in the standard form so the totals code is easier to scan and review. Every computed total and its rounding must stay exactly the same.

Right now calcularTotalRenglonM1Base reads cantidad, suscosto and the margin from the row map. When a field is missing or doesn't parse, it falls back to BigDecimal.valueOf(0). factor is BigDecimal.valueOf(1), and the accumulators putrasiva, putrasiep, iutrasiva and iutrasiep all start at BigDecimal.valueOf(0). Nothing is broken. It's just noise in the one function where I most want the arithmetic to be clear, and I'm already tidying literals elsewhere, like the argument keys in the combo variants dialog.

I'll use BigDecimal.ZERO and BigDecimal.ONE. I'm not pulling in local constants or a helper. Both constants have scale 0, the same as valueOf(0) and valueOf(1), so the later setScale(6, RoundingMode.HALF_UP) calls and any equals comparisons behave exactly as before. Sharing immutable singletons is also fine, because BigDecimal operations return new instances. The four var accumulators get reassigned, not mutated. The margin's divide(BigDecimal.valueOf(100)) stays as it is, since 100 has no named constant.

Edge cases are the fallbacks. A null field, a non-numeric string, or a missing cued_margen should still give zero quantity, zero cost and zero margin, so preciobase equals suscosto times one. The matching defaults in the M2 path probably deserve the same treatment and need a look. A test should compare this function's results before and after on a row with all fields present, plus a row missing the cost and margin, and check both the values and the scale of the results.